StatusBarViewModel currently declares its statistics dependency as a generic UiStore. That hides what the status bar actually needs and lets any store be passed in. The constructor parameter and the public field should carry the specific statistics model type, so callers and readers can see the contract.

Right now StatusBarViewModel takes a RecentItemStore for notifications and a UiStore for statistics. It null-checks both and exposes them as public final fields. The notifications side is already specific. The statistics side uses the broad UiStore type even though the field is named statisticsModel. I want the declared type to match that role, StatisticsModel, both on the field and on the constructor parameter. A cast at the point of use would keep the weak signature and only move the problem somewhere else, so I'm changing the types directly. The null check on statisticsModel stays as it is.

Other places probably need attention. Every caller that builds StatusBarViewModel must now pass a StatisticsModel. Any code that reads statisticsModel as a UiStore, including whatever builds the items LiveData, needs checking too. Whether StatisticsModel is a subtype of UiStore still needs a look. A test should construct the view model with a StatisticsModel and confirm that passing null still fails the parameter check.